The launcher clears cached singleton state for a set of service and manager classes, but some singletons are never reset. Stale sync, data-provider, drug-cache and cart state therefore survives a relaunch or session change. All of these singletons should start fresh.

Right now the launcher walks a fixed array of class names under the ve.jmtsolutiontechnologyca.veqr package. For each class it loads it with Class.forName, goes through its declared fields and picks out the static field named "instance", probably so it can reset it. The list covers the session, database, sync and subscription helpers and the active fragment holder. It leaves out the executor's SyncManager, managers.DataProvider, the salud SaludDrugCache and services.DrugCart. Those objects keep whatever they held from the previous run, which likely means old sync progress, cached drugs or cart contents leaking into the next session.

The simplest fix is to add those four names to the same array so the existing reflective loop handles them. Adding a separate reset method to each class would be more code for the same result. Each added class has to exist at that exact path and should hold its singleton in a static field named "instance". Otherwise Class.forName throws, or the reset silently does nothing, so I still need to check each one. A test should relaunch and confirm all four instances come back fresh.